When the run loop is stopped, callers still waiting on queued actions can stay blocked, and those actions may still run. Also, if one action throws, the loop's in-action state stays stuck. Stopping should release pending waiters cleanly, and a failing action should not break the loop.

Right now the stop path sets mRun to false, clears mQueue, and notifies the queue monitor. Any action still sitting in the queue is dropped without being told. A thread that posted it and is waiting for it to finish is probably parked on that action's own monitor, so notifying mQueue never reaches it. The fix is to walk mQueue before clearing it, call cancel() on each action so it won't execute later, and call callNotify() to wake anyone waiting on it. I still need to confirm that callNotify() synchronizes on the action itself. I also need to confirm that cancel() makes a later run() a no-op.

In the execution path, mInAction is set to true and then action.run() is called. If run() throws a RuntimeException, mInAction is never reset and the exception escapes, which probably kills the loop thread. I'll wrap the call so the exception is printed and swallowed, and reset the flag in a finally block. Errors other than RuntimeException will still propagate. That is deliberate, so nothing fatal gets hidden.

Tests should cover two cases. First, a waiter blocked on a queued action returns promptly after stop, and that action never runs. Second, an action that throws leaves mInAction false, and the next queued action still runs.